Two concurrent requests on the same session can each find no clickstream list and each store a new one. One of them overwrites the other, and clicks recorded into the lost list disappear. Per-session clickstream data should never be dropped this way, so only one list may ever exist per session.

Right now the method reads the CLICKSTREAM_DATA property from mosSession. If the property is null, it builds a new ArrayList and sets it on the session. The read, the creation and the set are separate, unsynchronized steps. Two threads can both see null, and the second setProperty replaces the first list. The existing comment already admits this. I want the create-and-set to be atomic per session. I'll keep the cheap unsynchronized read for the common path where the list already exists. Only when it is null will I lock on mosSession, read the property again, and create the list only if it is still null. Locking on the session object fits the code that follows, which already synchronizes on a lock shared with MosClickstreamConnEventListener. That listener probably locks the session too, but I still need to check that.

The outer unsynchronized read depends on getProperty seeing a value that another thread published under the lock. That needs a look at how the session stores its properties. A test should start several threads against a fresh session and assert that they all end up appending to the same list instance with no entries lost. I also need to update the comment.